On the login screen, tapping the eye icon next to the password field should reveal the typed password. Today the sign-in test never checks this, so it can quietly break and users could no longer see what they typed before signing in.

The sign-in test in SignInJobsTest fills in login_phone and login_password, then clicks btn_login and waits for Home_MainActivity to open. It never touches the show/hide toggle, iv_xianshiyingcang. So nothing checks that the eye reveals the password. Nothing checks that the field keeps a text input class after the toggle either. That matters because a toggle that swaps the whole input type could turn the field into something else.

I want the test to click the eye after typing "secret3" and before logging in. It should then assert that the field's input type, masked with InputType.TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. Masking to the class lets the test ignore whichever password or visible-password variation flag the toggle sets. It only pins down that the field is still plain text. The rest of the flow stays as it is: the login click and waiting for home prove that toggling does not disturb the typed value or the sign-in. The toggle handler itself probably needs a look to confirm it keeps the text class.